Asset rows are tagged with bare numbers (100, 101, 102, 103) to pick their layout and renderer. These values are duplicated across the manager, the fragment and the adapter, so a typo in one place would silently bind nothing. Give each account kind a single shared, named definition and use it everywhere.

AssetManager tags every account bean with a raw int when a contract, exchange or legal account is set: 101, 100 and 102. AssetListFragment does the same with 102 and 103, and AssetAdapter registers layouts and switches on those same literals. Nothing ties them together. The adapter's convert binds nothing for a type outside 100–103, so a wrong number gives an empty row instead of a compile error. I'll define TYPE_EXCHANGE, TYPE_CONTRACT, TYPE_LEGAL and TYPE_MANAGER on Api2Account, next to AccountsBean, which already carries the item type. That way every caller reaches them through the class they already import.

The values have to stay exactly 100–103. They must also be compile-time constants, because the adapter uses them as switch case labels. In this file I replace the three setItemType literals. The fragment and the adapter get the same treatment. A test should check that each setter in AssetManager tags its beans with the matching constant, and that the adapter maps each constant to the intended layout.